Model loaders pass bare integer type codes such as 102, 4 and 17 to the resource model manager. Nobody can tell which resource a number means, and a mistyped code just fails at the cast. These lookups should name the resource type they request instead.

In ShoppingList the loader asks the resource model manager for type 102 and casts the result to ShoppingList. The comment above it already warns that the cast depends on 102 always giving a ShoppingList, and that a null from getModel makes the next line throw. The same pattern recurs elsewhere: 4 for stock, 6 for article detail, 24 for delivery areas, 1 for shops, 20 for article groups, 17 for news groups and 18 for news entries. I want one shared set of named resource ids that every loader refers to, not per-class constants, so that the meaning of each code lives in one place.

Using named constants keeps the getModel, getModels, getModelSynchronously and getAllModels calls unchanged. Each constant must hold exactly the old number, so behaviour, the unchecked cast and the null case all stay as they are. A test should check that each named id equals the code it replaces.